The styleable context menu keeps its logging tag, its gap below the anchor view and its elevation out of reach of the rest of the module. Both sizes are 5 dp and should be shared file-level values, matching how other screens now declare theirs.

The menu's values are probably scattered today, likely in a companion object or inline, and other code in the module cannot read them. I'll declare them at file level: a private TAG, plus internal pixel values for the anchor gap and the elevation, both 5 dp. AddPlotFragment and CropTypeFragment already use this pattern. The gap uses the dpToPx() function from core.extensions and the elevation uses the dpToPx property from hypui, so both imports are needed. I still need to check that the two same-named imports resolve without ambiguity.

These top-level vals are computed once, when the file first initialises, so they use whatever display density exists then. If a companion TAG remains, it shadows the file-level one, and I should check which one the logging calls use. Callers that read the old locations must switch to the new names. A test should pin both values to 5 dp in pixels and check that the menu sits that far from its anchor.